On the personalise-account screen, tapping the nationality field opens a bottom picker. If the screen is recreated while that picker is open, after a rotation or a restore following process death, the fragment manager tries to bring the picker back. The picker cannot work in that state, because whatever it returns has to go back to the form that opened it. The wanted outcome is that the picker simply closes on recreation while the fill-data form stays on screen. A regression test should pin this behaviour down.

Today BottomPickerFragment has only constructors that take the opener's arguments, including a listener. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the picker therefore probably fails. Even if it were rebuilt, the listener, which is the callback into the form that opened it, cannot be carried across recreation because it is not something that goes into a bundle.

I'll add a public no-argument constructor that delegates to the full one with nulls and false. In onCreateView, if listener is null, the picker calls dismissAllowingStateLoss and returns null, so no layout is inflated and nothing is bound. I prefer this to rewiring the listener after restore, for example by having FillDataFragment look up the picker and reattach itself. Rewiring would spread across every opener, and the picker is cheap to reopen. Closing matches how the other sheets in this recreate test class already behave, such as BlikAliasesDialog being absent afterwards. I use the allowing-state-loss variant because the dismissal can run during restore, when committing normally might not be allowed. Returning null from onCreateView must not trip later code that expects the inflated views; that still needs a check in the class's other lifecycle methods.

The test goes in FragmentRecreateTest. It builds PersonalizeAccountActivity and waits through TestObjects.await until fill_data_et_nationality exists, since the form probably attaches asynchronously. It clicks the field, idles, and asserts that the BottomPickerFragment dialog is showing. After recreated(), it asserts that no BottomPickerFragment is found and that a FillDataFragment is still present, so the form survives while only the picker goes.